FamilyFragment no longer builds against the current StaggeredSmartRefreshLoadLayout API, because its recycler view can no longer be reached with property-style access. The family feed must still get its list or two-column grid layout on every refresh, in both joined and not-joined modes.

On refresh, FamilyFragment finds the StaggeredSmartRefreshLoadLayout under R.id.refreshLayout and sets a layout manager on its recycler view. Joined mode gets a vertical LinearLayoutManager. Not-joined mode gets a two-column vertical StaggeredGridLayoutManager. Both spots reach the list through `.recyclerView`, but the layout class now probably exposes it only through a `getRecyclerView()` function. Kotlin does not map such a function to property syntax, so these calls stop compiling. I could add a `recyclerView` property to the layout class instead. But RecFamilyListActivity is moving to `getRecyclerView()` too, so calling the function keeps every caller consistent.

Only the access expression changes. The `view!!` unwrap, the choice of layout manager, and the logic that nulls adapter or familyAdapter stay the same. BaseLoadLayout goes the other way, to `.recyclerView`, so I must not mix the two classes up. Any other StaggeredSmartRefreshLoadLayout callers still need checking. A test should confirm that each mode ends up with the right layout manager after a refresh.